Several algorithm-analysis behaviours around runs, notifications and access are wrong or untested. When an SDK reload is pending, a refused run is reported to the client as OK instead of as a failure. Re-running the same algorithm on a graph piles up another result instead of replacing the earlier one. Users can apparently reach another user's graph results or subscribe to another user's notification stream. A notification sent to a stream that has already ended may fail. These cases should behave properly, and the controller tests should cover each of them.

Today the controller test subscribes to notifications with a bare mockMvc request carrying only a clientId and no user token, so nothing checks that the caller owns that stream. In the analyzer service, a run refused because an SDK reload is pending sends a notification with status OK and no message. A user who sees OK has no way to tell that nothing ran. Each successful run also saves a fresh GraphAnalysisResult row, so repeated runs of one algorithm on one graph keep adding rows where the user expects one result.

I want the service to hold the holder's lock across the duplicate check, the reload check and startProcess, so no identical request or reload can slip in between. The refusal should carry status FAILED and a message saying an SDK reload is pending. For persistence, a row already found by findByUserGraphIdAndAlgorithmType is reused and its file is overwritten. I prefer this to deleting and re-inserting because the row's generated id names the result file, and keeping the id keeps that link stable. The exception path also has to end the process and send a FAILED notification, so a throwing analysis is not left in the running set. The holder's unit test pins that down with a mocked graph file lookup that throws.

Access control is the second thread. listResults for a graph owned by someone else should come back FAILED, and subscribeForNotifications for another user's clientId should not start an async stream. The subscribe helper in the test therefore takes a token and goes through call() with it. Every existing caller now passes the owning user. Where the ownership check lives, in the controllers or in the notifier, probably still needs a look, and so does whether graph remove got the same treatment, since the graph controller test now tries a cross-user remove.

The notifier has one edge case: a client whose emitter was added and then completed. Sending to it should not throw. The notification should just be dropped, and the client probably removed. A test can call addClient, complete the returned emitter, and assert sendNotification raises nothing.

For the controller test I want several things pinned down. After a full Tarjan run, running it again leads to further OK events on the stream, and getResults still returns a TableResult first; the test counts OK occurrences across the accumulated event text. With an analysis held as running and scheduleUpdate(0L) making a reload pending, a STATISTICS run gets a FAILED event. That test is renamed to say it now covers both the in-progress listing and the refusal. The finally block still ends the held process so later tests are not blocked. For the broken-graph case, getResults after a failed run reports GRAPH_ANALYZER_EXCEPTION instead of returning empty data. A cross-user test checks both the results listing and the subscription.

Other files change along with this. The SDK controller test checks that loading a version whose jar is missing fails, leaves the loaded algorithms in place and keeps isProcessAllowedToStart true. A failed reload must not leave the holder stuck refusing analyses.